In the article list, liking or unliking an article only changes the row that is on screen at the moment. When that row is bound again, for example after scrolling or a data-set refresh, it goes back to the old like count and liked state. The next tap then acts on the stale state, and the count it shows drifts from the server. The like should survive a rebind.

In ArticleAdapter's bind, the count lives in a one-element array, currPriseCount, which is seeded from currMsg.getPraiseCount(). The unlike and like onNext callbacks change only that array and the holder's views. The comment above it says plainly that the callbacks never write the new count back into the model. So every later bind rebuilds the row from the unchanged article. It shows the old number and the old selected state. The tap handler probably also branches on the model's praised flag, which means a second tap would send the wrong request.

The fix is to write back in each onNext: setPraiseCount with the updated array value, and setPraised(1) after a like or 0 after an unlike. This has to happen before the tag check that returns when the holder has been recycled to another item. The model must be updated even if this row is no longer showing it. I would rather update the model than keep per-position state in the adapter, because the model is what a bind already reads. I'll fix the comment to match.

A test should like an article, call notifyDataSetChanged, and confirm the rebound row is selected with the new count. It should then tap that rebound row and see the unlike go through, with the stored count reflecting it.